The JS bridge methods that touch the gift board still look up the active gift board fragment through the old `giftboard.GiftBoardProvider`. They should use the same lookup as the rest of the gift board code, so that recipient updates from the web page reach the fragment currently open.

Right now `GiftRecipientInfoDidChangeMethod` builds a list of `Recipient` from the page's JSON and passes it to `GiftBoardProvider.getGiftBoardFragment()?.updateSelectList(list)`. The callback is never answered. If no fragment comes back, the list is dropped without notice. `GetGiftRecipientInfo` does the same lookup through `GiftBoardProvider.findActiveFragment()` and sends error 201 when nothing is found. The gift board lookup now lives in `gift.board.registry.GiftBoardRegistry`, so both methods should call `GiftBoardRegistry.findActiveFragment()`. That gives the two bridge methods one shared definition of "active".

I am not touching behaviour. The null-safe call stays, so the drop-when-absent path is the same. The 201 path in the other method also stays as it is. I still need to check that the registry's fragment type still has `updateSelectList` taking this list type. I also need to find every other caller of `GiftBoardProvider` before that class can go. A test should pin two cases: with a registered active fragment, `updateSelectList` gets the parsed list; with none, nothing is called and nothing throws.